The notification helper compares the platform version against bare integers such as 31 when it picks the PendingIntent flag for the intents that open StartActivity. In pushOnGoingNotification, the parameter that becomes the notification channel id is named "sumary", which is a misspelling and says nothing about its role. Both make the code harder to read and review. The same kind of raw API-number check also appears in a utility that checks overlay permission. Version checks should read as named Android releases, and the parameter should say what it is. Behaviour must not change.

Three places in NotificationHelper build an Intent to StartActivity with NEW_TASK and CLEAR_TASK flags. Each then picks a PendingIntent flag by checking whether Build.VERSION.SDK_INT is below the literal 31. Below that it uses FLAG_UPDATE_CURRENT, otherwise FLAG_MUTABLE. The number is correct, but a reader has to know that 31 means Android 12. The same class already uses Build.VERSION_CODES.O for the channel check, so the style is mixed inside one class. I want every check to use the named code, and for 31 that is Build.VERSION_CODES.S.

The swap has to keep the exact comparison. "SDK_INT < 31" becomes "SDK_INT < Build.VERSION_CODES.S", strict less-than with the same operand order. VERSION_CODES.S is a compile-time constant equal to 31, so the compiled result is the same and this only helps readability. It does need a compile SDK of at least 31 for the constant to resolve. FLAG_MUTABLE is already referenced, so that requirement is probably already met. I am deliberately not changing which flags are chosen, such as adding FLAG_IMMUTABLE or OR-ing in UPDATE_CURRENT on newer releases. That would change behaviour and belongs in its own change.

In pushOnGoingNotification, the String parameter "sumary" is passed straight to the NotificationChannel constructor as the channel id. The doc comment already explains that the value is the channel id and that on API 26 and above the notification must name the same channel. I will rename the parameter to channelId and update the comment to match. A parameter rename in Java does not affect callers, because arguments are positional. The null guard, the O-and-above channel creation with IMPORTANCE_DEFAULT, and the app_name label all stay the same.

The same cleanup fits elsewhere. In Utils.isPermissionSystemAlertDialog, "SDK_INT >= 23" should read "SDK_INT >= Build.VERSION_CODES.M", again keeping greater-or-equal. That file calls android.os.Build fully qualified on the left side, so I need to check that Build is imported there, or qualify VERSION_CODES the same way. Other raw version literals in the project probably exist too, and a search for "SDK_INT" comparisons against numbers is worth doing while I am here.

Since nothing changes at runtime, the main check is that the project compiles. If there are unit tests, one could assert that the helper picks FLAG_UPDATE_CURRENT on SDK 30 and FLAG_MUTABLE on SDK 31, for example with a Robolectric config. That would pin the boundary exactly at S. Another test could check that the channel created in pushOnGoingNotification has the id that was passed in.